The cinema and venue list presenters all extend a shared parent class named CinemaListPresenter2. That name hides the fact that it is the common base for the favorite, event, play, sports and party venue presenters. Rename it to describe its role, give its favourite-update handler a clearer name, and keep the venue list working exactly as it does now.

Today VenueListAdapter imports CinemaListPresenter2, keeps it in its presenter field and takes it as a constructor parameter. VenueListActivity also holds one, and returns its nested LatLng2 from getSortOption. VenuePresenterFactory.createPresenter returns that type. The five concrete presenters extend it, and each forwards UpdateFavoriteAPIResponse to handleFavoriteUpdate. The "2" suffix says nothing about the class's role. BaseCinemaListPresenter says that it is the abstract parent that the factory chooses a subclass of by launch mode.

This is a plain rename, so in the adapter only the import, the field type and the constructor parameter type change. The behaviour stays the same, including the copying of venues. Every other reference has to move together, or the build breaks. That means the factory's return type, the subclasses' extends clauses, and the activity's field and LatLng2 uses. The subclasses' @Subscribe methods must call the renamed onFavoriteUpdateResponse. No new test logic is needed. Existing presenter and adapter tests should still compile and pass, which shows the factory still returns the right subclass for each launch mode.